The order API error-handling wrappers (for example newSubOrderDetail) catch every Throwable, including coroutine cancellation. A cancelled request gets logged and reported as an API error and turned into an error result instead of stopping. Cancellation should propagate so callers stop cleanly and no false errors are reported.

Right now newSubOrderDetail wraps orderApi.getNewSubOrderDetail in a catch of Throwable. The handler prints the stack trace, tries to read the request body, and by the doc comment reports apiError and returns a result converted from ApiException. When the calling coroutine is cancelled, the suspend call throws CancellationException, and this catch takes it like any network failure. That breaks structured concurrency: the coroutine keeps running with a fake error result, and the error reporter gets noise from cancellations such as a screen closing mid-request.

My fix is to rethrow CancellationException as the first thing in the catch, using the kotlin.coroutines.cancellation import. I'm not narrowing the catch to specific exception types, because the wrappers are written so that every other failure becomes a result, and I want that behavior to stay. The same pattern sits in the sibling wrappers, including the open-price handlers, the sub-order cancel-all handlers, InStoreQuantityCall and the add-dishes handler, so they need the same guard. A test should cancel the calling coroutine during a suspended API call and check two things: CancellationException propagates, and nothing is reported. An ordinary exception should still come back as an error result.